Each calculator (pension, unemployment, work injury, birth) can be opened two ways: as a page inside the tabbed calculator screen, or as its own standalone activity launched from an intent. The tabbed screen has its own bar above its pages. When a calculator is opened standalone, it should show its own top bar with its title, for example 养老金计算器. The standalone copies should also keep calculating correctly. The calculator tests need to cover these standalone entry points, plus the input-error toasts and the work-injury death case, so that neither path regresses without anyone noticing.

The calculator tests currently reach every calculator through the tabbed screen only. `open(tab)` starts `SICalculatorActivity` from a home tile, clicks the tab's child in `title_action_cal`, waits, and returns the page the `ViewPager` shows. Nothing exercises `OldInsuranceCalculatorActivity`, `JobMissCalculatorActivity`, `WorkInjuryCalculatorActivity` or `BirthCalculatorActivity` when they are launched directly. Each of them inflates the same layout the pager uses for its pages. The file also imports `shadowOf` without using it, and that import can go.

The need comes from the layouts being shared. Each layout contains a `cal_top_bar`. Inside the pager that bar would repeat the pager's own bar above the page, so the page copy is probably hidden by default. A standalone activity then has no bar of its own. My fix is for each standalone `onCreate` to make `cal_top_bar` visible right after `setContentView`. It has to come after, because `findViewById` returns null before the layout is inflated. I prefer this to separate standalone layouts. Duplicated layouts would drift apart over time, while one visibility switch in the place that knows it is standalone keeps a single layout for both uses. The layout defaults themselves still need a look to confirm the bar is hidden in the pager case.

For the tests, I split the tab click out of `open` into `tap(tab)`. A test can then move to another tab on the screen it already has, without starting a fresh calculator activity. `open` becomes "start, settle, then tap".

The first new test starts each standalone activity with no intent extras. For the pension activity it checks the title in `tv_title` reads 养老金计算器, which only holds if the bar is showing. It then runs a base of 6000 and expects 960.00 and 480.00. For unemployment, 30 months should give 12 and 1737.00. The work-injury activity, given a salary of 5000 and a click on `ylj_ensure`, should fire an intent for `WorkInjuryResultActivity`. That intent carries local salary 6390, national income 56502, salary 5000.0, grade id 1 and nurse id 0. The birth index activity's `syTv` should lead to `BirthSubsidyCalculatorActivity`. These values pin down that the standalone copies fetch and use the same standards as the pager pages.

The second test covers the error paths and one edge case. An empty base should toast 缴费基数不能为空. A base of 100 should toast the 3834～19170 range message and leave `result1` empty. On the birth plan calculator, an input of "4500元" should toast 请输入正确格式的平均缴费基数 and leave the result empty. Then I tap tab 2 and check the selected tab's text takes `calculator_text_bottom_color`.

The death edge case is grade 0 on the injury page. Choosing it should disable both `nurseGradeTv` and `my_slary`, since nursing and salary do not apply after a death. Feeding the resulting intent into `WorkInjuryResultActivity` should show the `dead` section. The one-off grant should read 1130040.00元, which is 20 years of the 56502 national income. The death year is the current year, so the test builds it from `Year.now()` instead of hard-coding a year that would go stale.